The members injectors and fragments refer to ThemeColors, ViewModelFactory2 and the injector interface through a mix of short, inconsistent package names such as model, theme, viewmodel, factory, jw.b, injection and injector. They should all point at the one real class for each, so the injection code resolves and compiles consistently.

SettingsLegalFragmentMembersInjector imports ThemeColors from model and ViewModelFactory2 from viewmodel, and it implements jw.b<SettingsLegalFragment>. Its siblings disagree with it and with each other. Some import ThemeColors from theme, some take the factory from factory, and for the injector interface they use injection.MembersInjector, jw.MembersInjector or daggercore.MembersInjector. ParamsActivityMembersInjector even uses oy.b where a provider belongs. The names are unclear and don't agree, so these classes can't all bind to the same types. I'll settle on app.model.ThemeColors, app.barcode.di.ViewModelFactory2 and dagger.MembersInjector, with javax.inject.Provider for providers.

Here I only swap the two imports and the implemented interface, using the fully qualified dagger.MembersInjector as most of the other jw.b users do. The Kotlin ParameterChoiceModalFragment and the unlisted files need the same sweep. Any leftover reference to the old package names, jw.b or oy.b probably breaks the build. A compile of the injectors plus a check that the fragment's fields get set is enough to confirm it.